The node's attach code sets `node`, `parent` and `scope` on its `NestedScrollModifier` state, but the modifier only offers `parentConnection`, `childConnection` and `coroutineScope`. Attach doesn't compile today. The modifier should accept the node's names and keep the existing names working.

Today `NestedScrollModifier` exposes `parentConnection`, `childConnection` and `coroutineScope` as plain nullable fields. The default provider reads `coroutineScope` at call time. `NestedScrollConnectionNode` writes `state.node`, `state.parent` and `state.scope`, and those names don't resolve. The node is also moving from assigning a lambda to `coroutineScope` to `scopeProvider`. I'll check that `scopeProvider` exists with a fitting function type. I don't want to rename the fields, because other callers probably still use the old names. Instead I'll add delegating properties. `node` reads and writes `parentConnection`, as the dispatcher's attached node. `parent` reads and writes `childConnection`, as the parent remembered at detach. `scope` delegates to `coroutineScope`.

There is one catch. A property named `scope` produces a JVM getter `getScope()`. The node's attach code calls an existing `getScope()` that the accessors must stay apart from, so I'll give the accessors explicit `@JvmName`s. Because each alias only delegates, there is no second copy of any state to fall out of sync. A test should check these things:
- A write through each alias is visible through its original field, and the reverse.
- Setting `scope` after the provider is built is seen when the provider is called.
- The class compiles without a JVM signature clash.